AdHelper is hard to read and maintain. The class reaches its own fields through public static getter/setter wrappers, callback parameters have meaningless names like i, i2, str, f2 and f3, and one call is made and its result thrown away. Please clean this up so the fields are used directly and parameters have descriptive names. Splash and banner behaviour must stay exactly the same: the same state transitions, the same callback strings and codes, and the same container handling. The goal is code a maintainer can follow without decoding it.

Today every read or write of bannerAd, state, callback and container goes through public static wrappers such as getState(AdHelper), setState(AdHelper, CallbackEnum), getCallback, getContainer, getBannerAd, setBannerAd and bindBannerAd. Inside the anonymous listeners this produces long chains like AdHelper.this.getCallback(AdHelper.this).onAdEvent(...). It works, but it hides simple logic. The guard in onError, onAdClicked, onAdSkip and onTimeout is just "state is not TIMEOUT and callback is not null, so set a new state and report". Inner classes can read and assign the outer fields directly, so the wrappers add nothing.

My plan is to delete the seven static accessors and write the plain field accesses in their place. I will not turn them into private instance getters and setters. The fields are private and used only inside this class, and a second layer of accessors would just bring back the noise. The wrappers are public, though, so before removing them I need to check that no other class in the project calls AdHelper.getState, setBannerAd or the others. I expect none do, but it must be confirmed.

Next I will rename parameters to match their meaning. The interface method becomes onAdEvent(String type, Object msg, int code). onError gets code and message, onRenderSuccess gets width and height, the click and show handlers get type, and the local variables become adNative, displayMetrics and screenWidthInDp. Renaming the interface's parameters does not affect implementers, because Java does not bind on parameter names. The call to tTNativeExpressAd.getInteractionType() at the end of bindExpressListener discards its result. I am dropping it on the assumption that it is a plain getter with no side effect. That assumption is worth a quick check against the SDK docs.

I will keep the behaviour intact even where it looks odd, because this is a readability change only. onRenderSuccess still sets the dislike dialog on the bannerAd field rather than on the expressAd parameter. In the only call path these are the same object, since bannerAd is assigned just before binding. onAdShow still sets SHOW unconditionally, even after TIMEOUT, and still writes last_ad_time. onTimeout still records ERROR and reports "onNoAD". The onError message still reads "onNoAD code = " plus the code, with -1024 as the code argument in every call. A null splash ad still returns silently. The banner still requests three ads, keeps the first, falls back to a width of 500 when the computed dp width is zero, and on error clears the container without touching its visibility.

One subtlety is the `context` reference in loadSplashAd. Before, it was written AdHelper.this.context. The shorter form resolves to the outer field only if the anonymous listener types do not declare a member with that name. Here the expression sits outside the listener, at method level, so it clearly refers to the field. splashCodeId is a static field of the class, and writing it without the AdHelper prefix is equivalent.

A test should pin down the splash state machine. Once state is TIMEOUT, the error, click, skip and timeout handlers must not invoke the callback. Otherwise they move to ERROR, CLICK, CLOSE and ERROR respectively, each with "touSplash", the expected message, and -1024. onAdShow should set SHOW regardless of the prior state. For the banner, a load with a non-empty list should render the first ad. On render success the container should be cleared, made visible and given the view, and the dislike dialog should be attached. An empty list should do nothing.